On the online payment review screen, several failure paths leave the user stuck or confused. When the payment-capture check returns OK but no payment details are present yet, nothing happens and nobody is told anything. When authentication has expired, the screen tries to show a dialog and closes at the same moment. When preparing the payment hash fails, the payment SDK waits forever and the user sees no message. The progress dialog is also only hidden, never released. Every one of these failures should give clear feedback and leave the screen in a usable state.

In the GET/POST task's onPostExecute, the progress dialog is closed with hide(), both on the normal path and in the JSONException handler. hide() only makes it invisible. The dialog stays attached to the window, and once the activity finishes right after, that can leak the window. Calling dismiss() on both paths releases it properly.

For the capturegooglepay branch, the isNull("GPPaymentEntities") case is empty, so a capture poll that comes back before the server has any entities does nothing visible. A long Toast saying the status isn't available yet and asking the user to retry is enough, because the user stays on the screen and can try again. The "Authentication Failed" branch shows a message dialog through helper.showMessageDialog and then calls finish() on the same activity. That dialog belongs to an activity that is being torn down, so it either flashes away or fails outright. A Toast outlives the activity, so I'll use one and set hashResult to "ERROR" before it. I could keep the dialog and finish when it is dismissed instead, but I'm not sure the helper has a dismiss callback I can use; the null last argument might be one. The Toast is the simpler choice.

In the hash-generation task, the success path reads PUHashMobile into hashResult and then into the map. I'll read it from jObject directly when putting it in the map; the value is the same. The real problem is the non-OK branch and the JSONException handler. Both set hashResult to "ERROR" and never call listener.onHashGenerated. Whatever is waiting on that callback probably never resumes. On both failure paths I'll now show a "Unable to prepare the payment" dialog and call onHashGenerated with an empty HashMap, so the SDK gets an answer. I still need to check how the SDK treats a missing hash key and make sure it doesn't crash.

For testing I'd pin down four things. An empty GPPaymentEntities response shows the Toast and keeps the activity open. An auth failure finishes the activity without a window-leak warning. A non-OK hash response and a malformed hash response each call the listener exactly once with an empty map.